The joined-room fetch on ScrollViewModel still uses the old callback contract. It imports ContactSelectWrapper from the retired callback package, reports failure through onFailure, and posts to the old underscore-prefixed live data. It needs to move to the new callback API along with the sibling room-list fetches so the module compiles and behaves consistently.

Right now fetchJoinedRoomList runs MyRoomMemberRoomsLambda through b_2.o on Dispatchers.IO. On ApiSuccess it posts roomInfos to _emptyLiveData and then calls onSuccess. Otherwise it toasts the error via ErrorHandler, calls callback.onFailure(null), and logs. The callback types have moved: ContactSelectWrapper now lives in app.chat.ui, and the failure method is named onError. The frequent, recent and following fetches are moving the same way, and they also post to the non-underscore live data fields, so this file has to follow or it stops compiling.

The logic stays as it is. I only change the import, the live data name (emptyLiveData) and the failure call. MyRoomMemberRoomsLambda() takes no request argument, so the dropped null argument on the other fetch classes doesn't apply here. The order still matters: post before onSuccess, and toast before onError(null) and then the log. A test should check that the list is queued before onSuccess fires and that failure passes a null code.